The order confirmation screen is fragile. When the confirmation or order-creation request gets no reply, or a reply without an amount message or without any delivery method, the screen crashes instead of showing an error and staying open. Logging in from this screen also leaves it stale: after a successful login it does not fetch the confirmation again, and a login that the address list asks for does not bring the list back. A chosen address may stay hidden, and some delivery types skip the name and phone checks. Every case should end in a usable screen with a clear error.

Right now the screen assumes every reply is complete. createOrderhandler reads createOrderParser.t and dereferences orderCreateResult.os and .error directly, so an empty reply throws. The code after the delivery-method setup calls changeDelivery with deliveryMethod.get(deliveryIndex).isVcard, which fails on an empty list. changeDelivery runs replaceAll on orderConfirmResult.message in the express, pickup, electronic and ID branches, so a missing message crashes the screen. The submit path reads orderConfirmResult.deliveryMethod before checking that a confirmation ever arrived.

I will add null and size checks where each value is used. I won't reject incomplete replies up front, because a reply without a message still carries delivery methods the user can act on. For the order handler, success still needs what == 100 and os. With a result present, the server's error text shows as before. With no result, the bare toast() shows the generic network message, which the tests expect to read "网络链接错误，请稍后重试". With an empty deliveryMethod list, changeDelivery gets false for isVcard, and the submit path keeps the currentDeliverType that display() already set rather than reading the list. The server can then refuse the order itself. With a null message, the price lines keep their current text, as refreshUI already does. If submit is pressed with no confirmation at all, the same network toast shows and nothing is sent.

There are two more gaps. First, submit checks the electronic-ticket name and phone fields only for DELIVER_TYPE_ELECTRONIC, so ids 5 through 8 go through unchecked. I will give ids 5 to 8 the same checks on et_username_dianzipiao and the phone field. My guess is that these methods show the electronic-ticket panel, but I still need to look at how changeDelivery maps those ids to a panel before I rely on that. Second, picking an address fills tv_address without making it visible, and tv_address is probably hidden while no address exists. I will set it visible when an address is chosen.

In onActivityResult, the login branch only closes the screen on a result other than RESULT_OK. On RESULT_OK it should call display() again, because the confirmation fetched before login probably failed for lack of a loginKey. The address list appears to start a login with request code 101 when the stored key is no longer valid. On RESULT_OK from that code, I will call requestAddressData() the same way REQUEST_CODE_ADDADDRESS does. The existing behaviour for 2000 stays as it is: any payment return sets RESULT_OK and finishes. The comment above onActivityResult and the one on createOrderhandler both need updating to match.

Edge cases to keep in mind. deliveryIndex could still point past the end of a non-empty list, but that is outside this change. An empty message string is still parsed; only null is skipped. When the reply is missing but what equals 100, the handler takes the network-error branch and does not count it as success.

The tests should cover these cases. An empty confirmation reply shows the network toast, and the activity stays open. Pressing submit afterwards shows the same toast. A reply without a message opens fine, and an empty order reply then shows the network error. An empty deliveryMethod array still opens and lets the server refuse. A login started from the screen refetches the confirmation. A login triggered by the address list brings the list back with its entries. A chosen address leaves tv_address visible.